The cart summary card's composable body calls the composer through short, opaque member names: A(), P(), Y(), h0(), m(...), n(), K(), l(...), q(...), U(...), plus the fields P and O. Nobody can tell from reading it what it skips, which node it emits, or where a group ends. We want those calls to use the composer's descriptive API names, consistent with the other screens being cleaned up the same way. Rendering must not change: same rows, divider, subtotal, fee, and total of subtotal plus fee.

Right now the lambda in CartSummaryCard decides whether to skip by masking $changed$iv with 0x11 and comparing against 0x10, then asking $composer.A(). On the skip path it calls P(). Otherwise it builds a padded column, then for every CartItem read from this.$items it builds a row with a weighted label and a medium-weight line total. After the loop come a divider and three SummaryRow calls for Subtotal, Delivery Fee, and Total, where Total is subtotal plus fee. The logic is fine. The trouble is the composer calls, which only read as letters. O is the inserting flag and P is both a method and an int field, the compound key hash. That collision alone makes the code hard to review.

The fix is to map each call onto its meaning. A() is getSkipping() and P() is skipToGroupEnd(). The field P is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap(), Y() is startReusableNode(), O is getInserting(), m(factory) is createNode, h0() is useNode(), K() is rememberedValue(), l(local) is consume, U(key) is startReplaceGroup, and q(flag) is end(flag). The sibling files (CheckoutSummary, NavContent, AppHelpers) get the same mapping, so I will keep them all identical. A composer call meaning one thing in this file and another elsewhere is the worst outcome here.

Another option is to leave the short calls and add comments explaining each one, which the existing comments already partly do. I'd rather rename, because comments drift away from the code and the inserting/key-hash checks repeat twice in this method alone. I'll keep the explanatory comments that describe behaviour, such as the empty-list note, the line-total note, and the 120 + 15 = 135 example, since none of them depend on the names.

For the renames to be behaviour-neutral, the group structure has to stay balanced. startReplaceGroup(-136172841) opens before the loop and is closed by end(false) after it. Each row's node opens with startReusableNode and closes with end(true) at the bottom of the loop body. The outer column closes with end(true) after the Total row. I need to preserve exactly those pairings and the literal key. The other opaque helpers stay as they are: Y.d.V, Y.n_2.q, b3_2.b, the layout helpers, and the changed/default masks such as 196608, 65502, 0x186. Renaming those is out of scope, and guessing at them risks changing arguments.

Edge cases do not change. With an empty item list no rows render, but the divider and all three totals still do. Subtotal is shown as passed in, not summed from lines, and I am not touching that. The skip path still requires exactly 0x10 under mask 0x11. I should check that the composer type in this file exposes these named members. The other files already call them on ComposerImpl, so it probably does.

A test should render the card with a couple of items and with an empty list. It should assert the number of rows, the formatted line totals, and the Subtotal, Delivery Fee, and Total texts, for example 120 and 15 giving 135. It should then recompose with a changed item list, so the non-inserting path through useNode and rememberedValue gets exercised without a group imbalance crash.